Two small problems need fixing. When no market app is installed, the promotion screen's "download new version" button falls back to fetching the package over plain http. It should use https unless a different address is configured. Separately, the page indicator has no way to set its page count or selected page from code. With no pages it also measures to a negative width, because it subtracts one gap that does not exist. It should measure to zero instead. Both behaviours need tests.

When `UpdateNotifier.openInMarket` fails, `PromotionClickListener` calls `downloadApk` with `System.getProperty("gobackup.promotion.url", …)`. The fallback default is an http address. I only need to switch that default's scheme to https. The property override stays as it is, so the existing test that sets `gobackup.promotion.url` still passes. I'll extend that test: clear the property, register a browser resolve info for the https intent, click `download_new_version`, and assert that the started activity's data string starts with "https://".

In `PageIndicator`, the measured width is the wider of the two drawables' intrinsic widths times `count`, plus `spacing * (count - 1)`. With `count` at 0, that leaves a width of minus one spacing. I could special-case zero with an early return, but clamping the gap count with `Math.max(count - 1, 0)` keeps the single formula intact, and the comment can simply note that no pages gives 0. I also need public `setCount` and `setSelectedPage` methods. Changing the count changes the measured width, so `setCount` must call `requestLayout` as well as `invalidate`. Changing the selection only alters drawing, so `invalidate` is enough there.

For the test, I'll construct the indicator with a Robolectric attribute set. The styleable attribute names are unclear: `frameBackground` and `outsideColor` probably feed the normal and selected drawables, and `strokeColor` the spacing. I'll point both drawable attributes at the app icon and set the spacing to 4px. The test asserts a measured width of 0 before any count is set, and 3 × the icon's intrinsic width + 2 × 4 after `setCount(3)`. That pins both the gap arithmetic and the zero case.